In the sign-in result handler, the locals that hold the locally entered name and email are called str2 and str3. That hides what they carry, so they need names that say they are the user's name and email. This keeps the code readable, and behaviour must not change.

In SignInResultRunnable, this block runs after the response values are applied. It reads loginActivitySeperatedV22.userName and userEmail into locals named str2 and str3. Each value that is not null is sent through the chatClient, cast to AnalyticsTracker, as the "name" or "email" user property. Any exception goes to FirebaseCrashlytics. The generic names are the only problem: a reader has to go back to the field access to learn which property each local feeds. I am renaming them to userName and userEmail, to match the fields they copy. The same kind of renaming is happening in the listener and utility classes around this one.

It is a pure rename. The null checks, the property keys, the order (name before email) and the try/catch all stay exactly as they are. The new names only shadow nothing in this scope if no other local in the enclosing lambda or method already uses them, so I need to check that. No new test is needed beyond the existing behaviour. A test, if written, should pin down that a null name or email is skipped and non-null values are set under "name" and "email".